The live-publishing control layer has method names that describe something other than what the methods do. For example, the call that turns the camera off is named as if it pauses publishing, the mute check is named as if it checks pause, and the activity tears everything down through a method named toggleFlash. The streaming controller is also typed and named as a video playback component. Anyone reading or calling this code is misled. I want every control and status method named for its real behaviour, with identical runtime behaviour and all callers updated.

`LivePublisher` implements `LiveContract.LiveControl` and drives a `PushPresenter`, a `StreamPublisher` subclass. It holds that presenter as `PlaybackContract.PlaybackControl`. Both layers carry names that don't match their bodies:
- `pausePublish` sends a stop-camera command and calls `seekForward`, which in `StreamPublisher` runs `streamer.switchFilter()`.
- `isPaused` returns `isPlaying`, which is really `streamer.isStreaming()`.
- `getState` returns the current bitrate.
- `isCameraOn` and `isBuffering` actually toggle audio mute.
- `isConnected` and `isFullscreen` toggle the camera-off filter.
- `switchCamera` resumes the preview and connects the course socket.
- `toggleBeauty` pauses the preview.
- `toggleFlash` stops publishing and releases everything.
- `isPublishing` actually reports whether the course end time has passed.

`LiveActivity` calls these, so the activity code is misleading too: `onDestroy` calls `toggleFlash()` and `onPause` calls `toggleBeauty()`.

The cause is simply naming, not logic. I'll rename along the behaviour that is already there. On `LiveControl` the new names are:
- `setStatusListener`
- `isCourseEnded`
- `stopCamera` and `startCamera`
- `isStreaming`
- `getCurrentRate`
- `swapCamera`
- `toggleMuted`
- `isCameraStopped`
- `toggleCamera`
- `resumePreview` and `pausePreview`
- `release`

The controller interface gets matching names. I could edit `PlaybackContract` in place. However, its whole vocabulary is playback: seek, buffering, fullscreen. A new `StreamContract.StreamControl` interface describes a stream publisher honestly, so I'll add that and point `StreamPublisher` and the `streamController` field at it. Whether `PlaybackContract` has any other users still needs a look before deciding its fate.

I'm deliberately keeping every method body the same, so this is a pure rename:
- `isCourseEnded` still compares the parsed `detailEndTime` with `endTime <= currentTimeMillis`.
- `stopCamera` and `startCamera` still send the `CommandSender` command only when `paused` is set, then update `userPaused`.
- `toggleCamera` keeps its branches: it notifies the server when `paused`, and it still returns the presenter's result, now held in a local named `cameraStopped` instead of `fullScreen`.
- `resumePreview` still connects `courseService` when `!stopped` and then sets `stopped = true`.
- `release` still stops publishing, releases the controller, nulls it and disconnects the socket.

`StreamPublisher.swapCamera` keeps its existing body, which calls `streamer.startPreview()`. Whether that really swaps the camera deserves a separate check, so the rename doesn't hide it.

The edge cases are ordering and overriding:
- Two methods previously sat in slots their new names don't describe. `isConnected` was the camera toggle and `release` was `swapCamera`. I must map each activity call site by behaviour, not by old name. The `iv_toggle_camera` click becomes `toggleCamera()` and `iv_swap_camera` becomes `swapCamera()`. `onPause` becomes `pausePreview()`, the resume runnable becomes `resumePreview()`, and `onDestroy` becomes `release()`.
- The name `release` now means teardown. Any leftover caller that expected the old camera-swap `release` would silently change meaning, so every caller of `LiveControl` needs checking.
- `PushPresenter` overrides `startPlayback` and `stopPlayback`. It must rename to `startPublish` and `stopPublish`, including its internal `this.stopPublish()` call. Otherwise the overrides would no longer override and its reconnect and report-timer logic would be bypassed.

Beyond `LivePublisher`, the work covers the `LiveContract` interface, `StreamPublisher`, `PushPresenter`, `LiveActivity` and the new contract file. Any other implementers or callers of either interface probably need the same treatment, and the compiler will flag them.

A test should pin down that each `LiveControl` method delegates to the like-named `StreamControl` method with a mock controller. Three return values need to pass through unchanged:
- `toggleCamera` returns the controller's result and issues `stopCamera` or `startCamera` through `CommandSender` only when `paused` is set.
- `toggleMuted` returns the controller's toggled mute state.
- `isCourseEnded` is true exactly when the end time is at or before now.

On the activity side, one check should confirm that pausing calls `pausePreview` and destroying calls `release`.